In the crack view's drawing code, several Paint variables are named after colours they no longer have. The one called "orange" is set to a light grey, the one called "white" is a darker grey that also draws text, and the "white" fill is a grey too. Anyone reading or changing the drawing code is misled about what each paint will look like on screen. The names should match the actual colours so the code can be read correctly. Nothing about how the view looks or behaves should change.

In the drawing setup, paintOrange is built with colour 0xffadadad, stroke style and width 10. paintWhite uses 0xff878787, stroke width 15, and also carries the text settings: text size from (viewHeight-viewWidth+40-60)/2 and centre alignment. paintWhiteFill is a fill paint with 0xffbdbdbd. All three are greys. The names probably date from an earlier colour scheme, and the colours were changed without the names following. The blue paints are named correctly, so only these three need attention.

I will rename them by what they look like relative to each other. 0xffadadad is between the other two, so paintOrange becomes paintMidGrey. 0xff878787 is the darkest, so paintWhite becomes paintDarkGrey. The fill becomes paintGreyFill. An existing paintGrey already exists, so the new names must not collide with it, and these three do not. Another option is to name the paints by role, such as text or outline. But paintDarkGrey serves both as a stroke and as the text paint, and the rest of the code names paints by colour (paintGrey, paintBlue, paintBlueFill). Colour names keep the file consistent. The colour values, stroke widths, text size and alignment stay exactly as they are.

The key follow-on work is every later use of these three variables in the same method, most likely the drawing calls in the showOnImage branch and beyond. Each one must point to the new name, or the file will not compile. Since they are local variables, nothing outside the method can refer to them. There is no logic change to test. The check is that the view draws the same as before, the same greys, line widths and centred text, with the existing layouts and orientations.